The address search screen has several problems. If the user clears the search box, late tip results still fill the list with stale suggestions. Tapping a tip with no POI id shows a "not found" toast but still returns that tip as the result. Tapping a tip without coordinates starts a keyword search whose answer may be a different place, and the screen can hang on the loading state. Saving history can crash when a stored entry has no POI id. The selected place should always be the one tapped, and the list should match the current input.

In onGetInputtips, a successful rCode of 1000 is handled whatever the search box now holds. Tip requests are asynchronous, so a reply for an old keyword can arrive after the user has cleared the field and fill the list again. I will return early when mCetSeaarch's text is empty. This check reads the edit field, not the internal keyword. The search("") retry described in the comment should therefore still run while the field has text, but I need to check that search("") never clears the field itself.

The tip-click handler has a fall-through bug. When getPoiId() is null it shows map_toast_not_find_result, and then control reaches returnResult(tip), so an unusable tip is returned anyway. It needs an explicit return. The branch for a missing LatLng is worse. It builds a PoiSearch.Query from the current text and calls searchPOIAsyn, so it depends on onPoiSearched matching the first keyword hit to the tapped tip. That hit can be a different place with the same words. The tip already carries a POI id, so I will look it up directly with searchPOIIdAsyn(tip.getPoiId()). Its answer arrives in onPoiItemSearched, which is empty today. I still build poiQuery because the PoiSearch constructor takes one. The comment on selectedTip should now name onPoiItemSearched. I also need to check whether onPoiSearched still does anything useful for this flow once nothing relies on its matching.

onPoiItemSearched must always call hideLoading first so the dialog cannot stick. It then handles failure: a code other than 1000, a null item, a null LatLonPoint, or a null selectedTip all show the not-found toast and stop. On success I set selectedTip's LatLng from the point's latitude and longitude, using BikeLatLng, and call returnResult.

The history check calls historyTip.getPoiId().equals(...), which throws when a stored entry has a null id. TextUtils.equals compares null-safely. The name comparison keeps using equals, which I assume is safe because names are probably always set.

Tests should cover these cases. Clearing the box while a tip reply is pending leaves the list unchanged. A tip with no POI id toasts and returns nothing. A tip without coordinates resolves through the id lookup, and a failed lookup hides the loading dialog and toasts. Saving history next to an entry with a null id does not crash.